The reward-ad error screen and the update-overview screen have no remote config to read, so they can only use the values built into the app. These screens should be able to pick up values fetched remotely over the in-app ones. That way their behaviour can be adjusted without shipping a new build.

ScreenBindings builds the screen-level providers from the AppComponent, for example the toast presenter, the intent launcher and the action-trigger manager. Some bindings already receive c.configSourceProvider and c.flavorConfigProvider, but nothing hands the screens a fetcher that loads remote values. I am adding a configFetcherProvider that builds telmeto.remoteconfig.RemoteConfigFirebase from the config source, screen state, build info, coroutine context and process info, all taken from the component. I wrap it in DoubleCheck so that every screen shares one fetcher and does not create a new one on each request.

The constructor probably expects RemoteConfigValues, while configSourceProvider is typed more broadly, so I cast it. That cast only holds if the config source the component provides really is an app.remoteconfig.RemoteConfigValues, and I still need to confirm that. The provider is lazy, so a bad cast would only fail when a screen first asks for it. A test should resolve configFetcherProvider twice and check that both calls return the same instance, and it should check that construction succeeds with the real config source. The view model for the update screen, which is registered in ScreenInjectors, and the reward-ad view model, which AppComponent builds in rewardAdViewModelProvider, still need to be wired to this provider.